The job menu and the job data manager use different names for the same per-player job record. One calls it "activeData", which makes it look like it holds only the active job. The other calls it "player", which reads like a Player object. Use one clear name for it everywhere so the code is easier to read and maintain.

In JobMenu, the item-building code fetches the player's PlayerJobData from getJobDataManager() into a local called activeData. It reads both getLevel(job) and getActiveJob() from that object. The name suggests the object is only the active job, but it is the whole per-player record. The same record type appears in the load and save loops of JobDataManager as a local called player. That is worse, because there it sits beside UUIDs and config paths, and in the menu a real Player is nearby. I am renaming all of these locals to playerData so the name says what the object is.

This is a rename only. The lore text, the Nivel and Estado lines, and the active-job comparison keep the same behaviour. No tests are needed beyond checking that everything compiles. I also want to check the menu for any other use of the old name within that scope, and for a clash with an existing playerData variable.